The adapter has two methods that replace the backing list, and they notify the RecyclerView differently. One sends a separate change or insert notice per row, and the other sends range notices, each with its own copy of the size arithmetic. Both should report a replacement the same way, with the same range notices, and the arithmetic should live in one place so the two paths cannot drift apart.

The first replace path clears `list`, then adds each element of `lst` in a loop. Inside that loop it calls `notifyItemChanged(i)` for indices below `oldSize` and `notifyItemInserted(i)` for the rest. Afterward it calls `notifyItemRangeRemoved(size, oldSize - size)` if the list shrank. The second path uses `addAll`, then `notifyItemRangeChanged(0, min)`, and then either a ranged insert or a ranged remove. Both describe the same outcome: the overlap changed, the tail was inserted or removed. But the first fires one notice per row, which is noisier for large lists, and the min/insert/remove arithmetic is written twice. I'll move the second path's logic into a private helper that takes the old and new sizes. The loop will only copy elements, and both paths will call the helper once after filling the list. I'm keeping the loop itself rather than switching it to `addAll`, so the copying behavior stays as it is.

Edge cases follow from the helper's conditions. When the sizes are equal, only the changed range is sent. An empty old list gives a zero-length change range and a full insert. An empty new list gives a zero-length change and a full remove. A test should check, for growing, shrinking and equal sizes, that both methods send the same notices: one changed range over the overlap, plus one inserted or removed range for the difference.